The presenters' network calls chain unreadable single-letter methods such as `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. Nobody can tell from the code which thread the request runs on or where results are delivered. The calls should use the standard, self-describing RxJava names, with the same threading: work on the IO scheduler, results on the Android main thread.

Today, in `UserOrderRatingPresenter`, the delete-rating, save-rating and rating-answers restartables each build their observable with `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.a())`. Going by the intent of these calls, they probably mean subscribeOn the IO scheduler and observeOn the main thread, but the names are unclear. That makes them hard to read and easy to get wrong. I'm replacing each chain with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the threading behaviour should not change. The success and error callbacks, including the `removePendingRequest` calls, keep running on the main thread.

The same pattern is in many presenters, not only this one: address, pinata, order cancel, profile, ratings, password reset and credit card. I'll change them all together so the codebase is consistent. I need to watch for a bare `.a(...)` that is really `subscribe` with lambdas, as in `AddressListPresenter.requestAddressDelete`, and give it its proper name too. Compiling is the main check. A presenter test could still confirm that results reach the view on the main scheduler.